The background pipeline, covering filtering, adjusting, blurring and loading, returns its reactive results through an opaque type called k_2 and builds them with a factory called v. Nobody can tell what these are or which operators they support. The filter use case and the code around it should expose and build standard RxJava Observables, so callers can compose them with the rest of the Rx code and read them without guessing.

FilterBackgroundUseCase implements FilterUseCase. Its adjust and filter methods each return k_2<Bitmap>, built with k_2.v around a lambda that calls applyAdjustments or applyFilter on the original bitmap. That factory is used everywhere but QuotesRepository as a lazy single-value wrapper. QuotesRepository calls k_2.fromCallable, so k_2 is probably RxJava's Observable under another name, with v standing for fromCallable. I will swap in io.reactivex.Observable and Observable.fromCallable directly. I am not adding a wrapper or alias, because that would keep the unclear name. The work stays deferred until subscription. An exception thrown inside the callable still reaches onError. A null return becomes an error too, which matters for a Bitmap.

This can't be done one file at a time. The FilterUseCase interface has to change its signatures to match. So do BlurUseCase, LoadUseCase, BlurBackground, BackgroundTransformer, BitmapLoader, the view utilities, WallpaperUtils and the exporters. The b_2 in waitForLayout needs the same treatment. Subscribers elsewhere probably call operators by their Rx names and still need a look. A test should check that each filter and adjust call emits one bitmap, and that errors inside applyFilter arrive as onError.